In the merchant order list, closed orders (status 9) get no status label. Their row shows whatever status text a recycled row held before, so under the "已关闭" tab a closed order can read "已发货" or "待付款". Closed orders should clearly read "已关闭". The order tests should also lock in the tab labels, and check that an order's detail page shows one shipping photo for each image in a comma-separated list.

OderAdapter sets tv_status in an if/else chain that covers only status 1 to 4: 待付款, 待发货, 已发货 and 已完成. Any other code falls through and sets nothing, so a recycled ViewHolder keeps its old text. The comment beside the distribution colours even says the status codes work that way. The closed tab lists status 9 orders, so every row there is affected. I'll add a branch for 9 that sets "已关闭" and update the status legend comment. I'll also trim the distribution comment so it no longer claims status behaves the same way. A catch-all else that clears the text would hide the stale label, but the closed state has a known code and a known label, so mapping it directly is clearer. The distribution branches are a separate matter and I leave them as they are.

In OrderTest I want the closed tab checked for the row status itself, not just the receiver name. I'll also assert the labels on tv_name1/2/3 and on rb_2/rb_3, so the tab wording is pinned down. For the detail page, I'll set order 19's sendgoods imgs to two comma-separated names and assert that rv_GR renders two children. That covers splitting the list, where the existing check only counts a single image. The existing assertion that order 12's image URLs start with the backend base URL stays.